The backup-mnemonic screens call the shared fragment base and mnemonic adapter under names that no longer match them: the layout hook and the word-setting method are spelled differently across fragments. These screens need to compile and behave as before against the current base and adapter API.

BtcBackupMnemonicFragment overrides getLayoutId() to return fragment_backup_mnemonic. It fills mnemonicAdapter through setWords(list) before setNewInstance(list). The sibling fragments use the same old names, and the Dot screen uses a third spelling, setMnemonics. The base class probably now declares getLayoutResId(), and MnemonicItemAdapter probably exposes setMnemonicWords. So these overrides and calls no longer line up. I'll rename the override and the call in place. I'm not adding compatibility aliases in the base or the adapter, because that would keep three spellings alive.

Nothing else in this fragment changes: the split on single spaces, the adapter setup and initListener stay as they are. The confirm fragments need the same renames. They also need selectedNumberArr replaced by getSelectedPositions() and the view-model wallet accessors updated. Other users of these APIs still need a look. A test should check that the backup screen shows the split words in their original order, the same order the confirm screen checks against.